The feed card binder used across the feed screens is called CardBinder2. It lives next to the base CardBinder and several other numbered binders, such as HowToCardBinder2 and HowToCardBinder3. The name does not say what the class is for, and readers confuse it with CardBinder. The class should get a name that describes its role as the general binder for feed cards and ad slots, and every use should be updated. Behaviour must stay the same: the same variant numbers, slots and card types, and the same conditions around them.

The feed view model built here adds ad slots at positions 10, 40, 60 and 70. Each takes an index-driven CardBinder2: 13, 10, 11 and 12. The slot at 10 is added only when IS_STORE_AVAILABLE is set, and the slot at 70 only for users outside India. CardBinder2 is used the same way elsewhere: in SubscriptionsViewModel, UpdatesViewModel and DevelopedByViewModel, in the store intro card, and as a field and constructor parameter type in SubscribeClickListener. The number only sets it apart from CardBinder. It says nothing about what the binder does, and the other "2" and "3" binders nearby make that worse.

I'm renaming the class itself and not adding a differently named wrapper or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The class is used by both Kotlin and Java, so a Kotlin typealias would not help the Java callers anyway. The integer argument carries the card variant and stays exactly as it is at every call site. In this file the only edits are the import and the four constructor calls. The surrounding ordering, the conditions and the comment about setting the ad holder after all slots are added all stay untouched.

The class definition and any other references need to be renamed in the same change, or the build breaks. The further changed files probably cover that. I still need to search for leftovers in reflection, proguard rules, string keys and tests. Because the change is behaviour-preserving, the test should pin down which binder variant each slot key gets under the store-available and India conditions: "how_to_use_7" gets 13, for example, and "how_to_use_6" is present only outside India.